The dialog binding for the delete-selected layout looks up its child views through a project-local helper, app.views.ViewBinder, instead of the standard AndroidX view-binding helper. Other bindings and adapters are moving to the AndroidX lookup. This binding should use the same lookup so that view-binding code is consistent and does not depend on the in-house helper. Inflation and missing-view behaviour must stay the same.

Right now DeleteSelectedDialogBinding.inflate inflates R.layout.dialog_delete_selected without a parent. It then finds btnCancel, btnOk, txtDesc and txtTitle one after another, calling ViewBinder.findChildViewById for each. It updates i to the id it is checking so a failed lookup can be reported by that id. The helper's call shape is the same as androidx.viewbinding.ViewBindings.findChildViewById: a root view and an id, returning the child or null. So I only need to switch the import and the call sites. The nested null checks, the casts to Button and TextView, and the later RelativeLayout root cast all stay as they are.

The sibling bindings, such as XiomiPermDialogBinding and the favourite contacts adapter, are getting the same change. I could keep a thin wrapper, but that would leave two lookup paths for the same job. I still need to check whether anything else imports app.views.ViewBinder before the class can go away, and whether the viewbinding artifact is already on the classpath. One thing a test should pin down is that inflating the dialog gives non-null buttons and texts. Another is that a layout missing one of those four ids still fails, naming that id.